Two problems with picking a delivery place. When I edit an existing address and the place search hands back a place that has no shop, saving goes through. The form seems to keep the old address's shop instead of telling me "该收货地址没有对应的门店，请重新选择" as it does for a new address.

Separately, if the place search screen is paused before its first location fix (say a permission dialog covers it) and then resumed, the nearby places such as 人民广场 should still appear. It should locate again rather than sit empty. Both break address entry for real users.

In the address tests today, only the new-address path checks what happens when the place search returns a bare place. That test opens 收货位置, waits for PoiSearchActivity to list 人民广场, and finishes it with a result whose poi is places().get(0) and carries no shop. The edit path goes straight to pickPlace("世纪大道", "东方明珠") and saves. So nothing pins what an edited address does with a shopless place. My guess is that the form's shop field starts with the edited address's shop and is not cleared when a new place arrives. The save check then passes on stale data. That needs a look in AddressAddActivity.

I want the same rejection on both paths. So I'll move the "hand back a place without its shop" steps into a private helper, placeWithoutItsShop, and call it from the new-address test and from the edit test right after 编辑. In the edit test I'll follow it with saveShows and the same message. After that, the real pickPlace and 保存 still have to land on 东方明珠2号楼, so a bad pick can be recovered from. A shared helper keeps the two flows identical, which a copied block would not.

For the search screen, I suspect the location request is stopped in onPause and only started once in onCreate or on the first resume. A pause before any fix then leaves it dead. Going through the app's click flow cannot produce a pause/resume before the fix. So I'll drive PoiSearchActivity directly with Robolectric.buildActivity: create, start and resume it, then pause, resume and make it visible. After that I'll wait until the texts of its decor view contain 人民广场, and finally pause, stop and destroy it so it doesn't leak into other tests. This needs the Robolectric and ActivityController imports.

The test should pin down outcomes, not mechanics. The edit form must refuse a shopless place with the exact message, and must not reuse the old address's shop. A search screen paused before its first fix must still list the nearby places after it resumes. The fixes themselves probably live in AddressAddActivity and PoiSearchActivity.